The options popup and the drinks privilege popup do not open reliably, especially when triggered from inside another popup. Both should appear over the activity's screen window, options centred and drinks at its usual top-left offset, wherever they are opened from.

Right now OptionsPopup calls showAtLocation with rootView as the parent. That is the view it just inflated for the popup's own content, and it is not attached to any window yet. showAtLocation takes its window token from the parent, so this probably has no usable token and can fail. Drinks_Privilege does the same with its own rootView at TOP|LEFT (150, 30). The comment in OptionsPopup already says the popup belongs on the screen's window, like the drinks popup. Using the caller's anchor is not an option either, because the anchor may sit inside another popup, and its token would tie us to that popup's window.

So in both classes I'll pass the activity's decor view, ((Activity) context).getWindow().getDecorView(). Gravity and offsets stay as they are. I'll also update the Drinks_Privilege javadoc to say it shows on the screen's window. The cast assumes every caller passes an Activity context. I still need to check the call sites for any application or wrapped context, because that would throw a ClassCastException. A test should open each popup from a screen and from inside another popup, and confirm it shows without an exception: centred for options, at (150, 30) for drinks.